The request helper's callback parameters are named differently across call sites. LoginViewModel uses request/success/failed, while other callers use error or failureFlow. The helper should be called with one consistent set of named arguments everywhere so login keeps compiling and behaves the same.

LoginViewModel's phoneLogin and wxLogin call launchFlow with request, success and failed. Other view models and activities pass error, and one biz class passes failureFlow. The shared helper now settles on requestCall, successBlock and errorCall; a new launchFlowBlock already takes those names. That means every named-argument call site has to follow, or it stops compiling. I'm renaming the arguments only. The lambda bodies stay as they are, including phoneLogin's logic that reads the previous user before saving, and the errorCall handlers still set loginStatus from it?.errCode.

Keeping an alias for the old names would only prolong the inconsistency, so a straight rename is cleaner. Launching calls probably appear in other files too, so I still need to check every launchFlow caller in the project. A test should confirm that success still updates user and sets loginStatus to 0, and that an error sets loginStatus to the errCode.